The contact list screen crashes when the Huanxin backend's response can't be read as expected, for example malformed JSON or a missing content field. The app should log the failure and keep running, not crash, since a bad server reply shouldn't take the user out of the app.

In ContactListActivity's onResponse, the Gson parse of the response into HuanXinBean and the getContent call run before the try block. Only the JSONArray work inside is guarded, and only against JSONException. So a Gson syntax error crashes the callback, and so does a null bean or a null content string reaching new JSONArray. A null bean would come from an empty body, and a null content string throws a NullPointerException. I'll move the Gson parse and getContent into the try. I'll widen the catch to Exception so that Gson's unchecked exceptions and NPEs are logged with printStackTrace too, and drop the now-unused JSONException import.

A narrower catch listing JsonSyntaxException alongside JSONException would still miss the null cases, so catching Exception is simpler here. When parsing fails, nothing starts and the user stays on the list. SellerDetail1 has the same pattern and gets the same treatment. A test should feed malformed JSON, an empty body and a bean with null content, and check that none of them crash.